Null checks in RequestMapperHolder, and in the classes around it, go through helpers with unclear names (s7.a_2.f, s7.a_2.t). Readers cannot tell what they do or what they throw. These checks should use the standard Kotlin runtime null checks, with the same behaviour, so the intent and failures are recognisable.

Right now the RequestMapperHolder constructor passes remoteSource to s7.a_2.f together with its name. The requestMapper getter returns the field when it is set. Otherwise it calls s7.a_2.t("requestMapper") and then `throw null`. From the way they are used, f is probably a non-null parameter check and t probably throws for an uninitialized late-set property. Nothing in the names says so, though. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import.

Rewriting them as Objects.requireNonNull or a hand-made IllegalStateException would be simpler, but it would change the exception types. The Intrinsics calls keep the Kotlin semantics: an NPE naming the parameter, and UninitializedPropertyAccessException for the mapper. `throw null` stays, because the compiler can't see that the call never returns. The comment in the getter still refers to s7.a_2.t and needs a look. The other repositories, use cases, factories and callbacks need the same swap. Tests should check three things: a null remoteSource throws, reading requestMapper before it is set throws UninitializedPropertyAccessException naming it, and once set it returns that same instance.